The LoadIfMissing coroutine returns its Unit through `R1.Unit`, and other classes use `R1.Unit.INSTANCE` or `R1.Unit.a`, while values are typed `kotlin.Unit`. Every Unit reference should point to the standard `kotlin.Unit.INSTANCE`, so the code is consistent and readable.

In LoadIfMissing, `f` builds a fresh job through `l` and calls `invokeSuspend` with Unit. It discards that result and returns the Unit. `invokeSuspend` calls `viewModel.load()` only when `libraryState.getValue()` is null and then returns Unit. Both places take the singleton from `R1.Unit.INSTANCE`, yet the local variable in `f` is declared `kotlin.Unit`. Across the project the same singleton is written as `R1.Unit.INSTANCE`, `R1.Unit.a`, or through an `import R1.Unit`. That mix is confusing, and it depends on `R1.Unit` staying aligned with `kotlin.Unit`.

I'll use `kotlin.Unit.INSTANCE` everywhere, including the import in MainContentLambda, rather than keeping a local alias. Behaviour should stay the same: the load-when-null check does not change, and `f` still returns Unit instead of the body's result. After the swap, a search for any leftover `R1.Unit` references is worth doing. A test should check that `load()` runs only when the library state is null and that `f` returns `kotlin.Unit.INSTANCE`.